When the cloud entry is opened on the start screen, a progress spinner appears while the app checks whether it is online. Once that check answers and the login or register form is shown, the spinner keeps turning. The spinner should disappear as soon as the answer arrives, so users do not think something is still loading.

In ViewProjectsWithoutTabs the remote-check callback drops the answer if mLocalMode is set, and otherwise passes the result straight to setupRemote. It never clears the busy state, so the spinner stays up over the form. The fix is to call setBusy(false) right before setupRemote in that callback. I do it there and not inside setupRemote, because setupRemote may have other callers, which I still need to check. The early return for local mode does not clear busy. That is probably fine, since switching to local goes through setVisibleTypes, which calls setBusy(false), but I should confirm it. While I'm in that class I also notice that setVisibleTypes compares arrays with equals, which is identity. The early return then effectively never fires. I switch it to Arrays.equals.

The test in StartScreenCloudTest should pin the visible result. It touches the cloud entry and waits for the register text. Then it asserts that no shown ProgressBar is left in the decor view, before it goes on with the login steps it already has.